Paging in the weike search list, and the sibling list fragments, misbehaves. Scrolling fast can fire overlapping load-more requests. A failed load-more skips a page for good. A response without data can crash the end check. Paging should stay correct and resilient.

Today loadMore() in WeikeSearchFragment calls startLoadMore, sets mLoadType to load_more and calls getWeikeList() whenever the scroll listener asks. Nothing checks mIsLoading, so a second scroll event during a request starts another one. getWeikeList probably moves start forward by pageSize for load_more. A failed request then leaves start one page ahead, and the next try skips those items. The end check dereferences response.getData() before the later null guard, so a success with no data can throw. The simplest fix is to return early from loadMore while mIsLoading is set. In onFailure I roll back start by pageSize for load_more, before afterLoading() clears the flag, and I null-guard the count check.

I don't move the end check after the append, even though the comments say it fires one request late. That changes behaviour and is a separate fix. The other list fragments share this pattern and get the same treatment. Some of them also reset mIsEnd on refresh. Tests should cover three cases. Two rapid loadMore calls send one request. A failed load-more retries the same start. A null-data load-more response does not crash.